The history graph view no longer lines up with the shared helpers it depends on. The template formatter, the heat/cool colour table factory, the graph data model and the touch handler have all been renamed or reshaped across the app, and this view still uses the old names, so it does not compile. Bring the view in line with the current helper APIs without changing what it shows. The 6 AM/PM and duration labels, the heat/cool colours, the press handling and the expand/collapse animation of the day bar must all behave as they do today.

This view builds its short time labels (the 6 PM and 6 AM strings, plus the minute and hour duration labels in formatMinutes and the hours formatter) through TemplateFormatter. It calls fromResource and then substitutes the placeholder by resource key. That substitution method now has a clearer name, withResourceKey. The protect status view and other callers are moving to it as well. The static initialisers and the locale-refresh block repeat the same two calls, so I update all of them together. Otherwise the labels could differ depending on which path built them.

In setGraphData, the colour table comes from HeatCoolSystem, built from the ThermostatInfo looked up through DataCache.getDiamond. The factory is now named fromThermostat, so I switch to that. The null check on thermostatInfo stays as it is. The press runnable held in pressAction is now the class named HistoryGraphTouchRunnable, which is still built with the view. The long-press and selection fields around it stay the same. I should still check that its run method does what the old press action did.

The more interesting part is the animation state. Today the view keeps a private animating flag next to animStart, animEnd and animForward. The start method sets it, and onDraw reads it to decide whether to interpolate scaledWidth. When the time passes animEnd, onDraw clears it. The model now owns that flag, so I drop the field and read and write graphData.animating instead. The alternative, keeping a view-local copy in sync with the model, risks the two drifting apart, so I let the model be the single source. The timestamps and direction stay on the view, because only the view's start and drawing code use them.

The model's collapsed/expanded flag is now named expanded. Both uses pass through: one decides whether animForward becomes false at the start of an animation, and one decides whether onDraw calls drawDayBars at scaledWidth or drawScheduleBar at full width. The comment above that branch still talks about the collapsed state. I need to confirm in GraphData exactly what the renamed flag means, so that each branch keeps firing for the same state as before, and then update the comment to match.

There are edge cases. The start method already dereferenced graphData to read the old flag, so setting graphData.animating there adds no new null exposure. onDraw returns early when graphData is null, before it touches the flag. There is one subtle case. If setGraphData swaps in a new GraphData while an animation is running, the old object keeps animating set to true. The new object starts with whatever its own flag holds, while animStart and animEnd stay on the view. I should check how GraphData initialises animating and whether setGraphData resets the timestamps. Other callers of the renamed helpers, and anything else that read the view's flag, also need updating, which the wider rename probably already covers.

A test should check the exact label strings for 6 AM, 6 PM and the minute and hour durations after the formatter rename. It should also check that the colour table matches the thermostat's configuration. For the animation, it should check that the flag on graphData is true after starting and false once the draw time passes animEnd. Finally, it should check which bar-drawing routine runs for each value of expanded, so that a mix-up in meaning shows up straight away.